The review details screen does not build or behave properly. Its network call, data binding and list setup use unclear calls: a scheduler named b(), a binding method named a(), a list layout manager created without a context, and a handler type that probably does not fit the review details binding. The screen should fetch review details off the main thread, bind the data and handler, and show the rating list.

Today ReviewActivity calls getReviewDetails with customerId, storeId and reviewId. It subscribes on io.reactivex.schedulers.Schedulers.b() and observes on the Android main thread. In onNext it sets the review details and a ReviewHandler on the binding, then calls binding.a(). It then gives reviewList a LinearLayoutManager built with no arguments and a ProductRatingListAdapter over getRatingData(). Schedulers.b() and binding.a() are unclear names that match nothing in the RxJava or data binding APIs. As far as I know, LinearLayoutManager has no no-argument constructor. ReviewHandler is probably not the handler type the ShimmerReviewBinding layout expects. I still need to check the layout's handler variable.

I'll use the same fixes the sibling activities are getting. The request subscribes on Schedulers.io(). The binding flushes with executePendingBindings() right after the data and handler are set, so the views show the response before the list is attached. The layout manager gets ReviewActivity.this as its context, like WishlistActivty and SearchTermsActivity. The handler becomes ReviewDetailsHandler, so the import changes too. The order the code comment describes stays: data and handler first, then the rating list from the same response. Nothing else in the flow changes. A test should confirm that the screen compiles, that the rating list renders with the returned items, and that the handler's click actions work from the layout.